Two of the control screen tests, the one for MonControlPanelActivity and the one for RewriteControlPanelActivity, each end with the same block of checks. That block confirms the photo just taken is 320x240. It then has the drone's record packet start a recording and stop it, and checks that a non-empty .avi file appears. Because the block is copied in both places, the two tests can drift apart when one is edited and the other is not. I want these checks kept in a single place that both control screens use, so each screen is held to exactly the same expectations.

Right now each of the two control-screen tests ends with its own copy of the same sequence. It waits for a .jpg in Utilities.getPhotoDirPath() and decodes only its bounds with BitmapFactory to check that it reads "320x240". Next it registers StatFs stats for the video directory through ShadowStatFs, so recording sees free space. It sends the drone's record packet and waits for the record button icon to become btn_video2, then sends the packet again and waits for the icon to return to btn_video. Last, it asserts that the .avi it finds has a non-zero length. The two screens get into this state differently. The Mon test sends the capture size and a photo packet, while the Rewrite test clicks the take-photo button. But the checks that follow are identical.

Both test classes already extend the abstract ControlScreenTest, which holds waitForFile, waitFor, icon and drone. The natural home is therefore a package-private method on that base class, and both subclasses call it right after taking the photo. A separate helper class is the other option, but it would need those members passed in, so the base class is simpler. Setting up the photo stays in each subclass, because that part really does differ between them.

With the checks moved, the base class needs the imports for assertEquals, BitmapFactory, ShadowStatFs, R and Utilities. The Rewrite test no longer uses ShadowStatFs, so I drop that import. Its other imports, and the Mon test's, probably deserve a look in case they are now unused. No behaviour changes: the assertions and their order are the same, so both tests should still pass exactly as before.